The notice screens use two recycler adapters named ComplexRecyclerAdapter and ComplexRecyclerAdapterV2. Those names do not say which tab each one serves. The first one builds NoticePtdtHolder rows for the Ptdt fragment, and the V2 one builds NoticeZyggHolder rows for the Zygg fragment. Each adapter should be named after the notice tab it serves, so the pairing is clear. How the lists display should stay as it is today.

Today NoticePtdtFragment creates a ComplexRecyclerAdapter. For view type 1 that adapter builds a NoticePtdtHolder, and for type 0 it builds a noticemonthViewHolder. NoticeZyggFragment uses ComplexRecyclerAdapterV2, which has the same shape but builds NoticeZyggHolder for type 1. "V2" reads like a newer version of the same adapter, which it is not. Nothing in either name tells you which fragment owns which adapter. I want a Ptdt adapter and a Zygg adapter, each named for its tab.

The two adapter files swap names and holders. The file that was ComplexRecyclerAdapter becomes ComplexRecyclerAdapterZygg and builds NoticeZyggHolder. The V2 file becomes ComplexRecyclerAdapterPtdt and builds NoticePtdtHolder. Because the two classes are otherwise the same, the Ptdt fragment still gets NoticePtdtHolder rows and the Zygg fragment still gets NoticeZyggHolder rows. Here in NoticePtdtFragment, the import, the field type and the constructor call switch to ComplexRecyclerAdapterPtdt. The setMore and setNoMore calls stay the same. NoticeZyggFragment switches to ComplexRecyclerAdapterZygg in the same way. I should search for any other reference to the old names, because it would stop compiling. A quick check should confirm that each tab still shows its own row layout and the month header, and that the load-more and no-more footers still appear.